The room gift dialog no longer builds against the models and components around it. The gift receiver item now carries an avatar and an isSelected flag instead of headUrl and selected, and it has no level. The gift-type list uses a different item type. The recharge dialog takes differently named parameters. The primary and secondary text colours live in another package. The gift panel should compile and behave as before: receivers show their avatar and selection mark, names appear without a level tag, and recharging still opens over the sheet.

RoomGiftReceiver reads item.headUrl, item.selected and item.level from the receiver item. It blanks an empty URL to null so AsyncImage shows the placeholder. It colours the corner badge GoldPrimary or a muted purple depending on selection, and passes item.level.toIntOrNull() to MqText so the name gets an "Lv" suffix. RoomGiftDialog takes giftTypes as a list of RoomGiftType. It calls RoomChargeDialog with show, balance and onRechargeClick. TextPrimary and TextSecondary are imported from app.theme. The receiver item now probably exposes avatar and isSelected, and nothing like level. The gift-type item is RoomGiftTypeItem from app.room.compose. The charge dialog's parameters are isPublic, amount and onRechargeSuccess. The app.theme package defines only the scrim, gold, price and switch colours, so the two text colours have to come from the theme package.

I'll fix this by adapting this file to those signatures rather than adding shims. Aliases like a headUrl property or a level field on the receiver item would keep two names alive for the same data. The selection logic keeps the same shape with isSelected: the gold badge and checkmark when selected, the primary text colour when selected, and secondary otherwise.

For the level, I'll pass null to MqText. MqText already treats a null level as "no tag", so names render plainly. I'll change the comment above that call to say the receiver has no level. Blank-avatar handling stays as it is, via takeIf on avatar. The charge dialog's visibility is still gated on show && showRecharge. Its callback still clears showRecharge before calling the outer onRechargeClick, so RoomGiftDialog's own public parameters keep their names.

Callers that build giftTypes need a look, to be sure they now pass RoomGiftTypeItem. Whatever maps server data into the receiver item should also be checked for populating avatar and isSelected. A UI test should pin down a few things:
- a selected receiver shows the checkmark on a gold badge;
- an unselected one shows no checkmark;
- a blank avatar falls back to the placeholder;
- names show with no "Lv" text;
- the charge dialog appears only when the gift dialog is shown and a recharge is requested;
- its success callback both hides it and invokes onRechargeClick.